The card-theming helper is named `cmn`, and its methods are `a()` and `b(...)`, whose field is `h`. These names say nothing about what the code does. Readers of the VOP pay, payment, transaction summary and transaction detail screens cannot tell what decides the default versus custom card colours or where the brand name comes from. The helper should get a descriptive name so the theming logic can be read and maintained.

In this pay screen, `cmn.a()` controls two pieces of styling. When it returns false, the card BIN and card type text turn white. In a second place, the switch-card and tap-to-pay buttons get the `_custom` backgrounds. The boolean plainly means "use the default card colours", so I am renaming the class to `CardBranding` and `a()` to `usesDefaultColors()`. I am not keeping `cmn` as a thin alias or wrapping each call site in a local helper. A rename keeps a single source of truth and leaves every branch exactly as it is; only the names change.

Other screens use the same helper. `VOPPaymentActivity`, `VOPTransactionSummaryActivity` and `VOPTransactionDetailActivity` all need the import and their calls updated. In the transaction detail screen, `cmn.b(...).h` becomes `brandOf(...).name`. Comments that mention `cmn.a()` should use the new name too. Further call sites probably exist and still need a search. This screen has no new behaviour to test. The check is that the build compiles and that the default and custom branches each render the same colours and backgrounds as before.